The members injector for MessageDialogFragment is named as if it belonged to a "user dialog". Its own doc comment has to explain that mismatch, and the app component wires a field called messageDialogFragmentInjector from a class with a different name. The injector's name should match the fragment it injects, so the dependency graph reads plainly and nobody goes looking for a dialog that does not exist.

At present AppComponentImpl imports UserDialogFragmentInjector and assigns UserDialogFragmentInjector.create(dataStoreProvider) to messageDialogFragmentInjector. That class implements MembersInjector<MessageDialogFragment>, and its javadoc admits that the fragment is "known to the graph as the user dialog". The mismatch is only in the name. The injector sets nothing, because the dialog reads only Realm and preferences. The simplest fix is to rename the class to MessageDialogFragmentInjector, keep its create(Provider<SessionManager>) signature, and drop the apologetic clause from the comment. I could leave the class alone and rename the component field to match it instead, but that would keep the wrong name in the one place people look for the fragment's injector.

The component's import and the create call have to follow the rename. The argument stays dataStoreProvider, exactly as it is now. Any other references to UserDialogFragmentInjector elsewhere in the project probably need updating too and still need a search. The surrounding comment about per-call parameter order is unaffected. A test only needs to confirm that the component builds and that MessageDialogFragment can still be injected without errors.